In CartBarUpdate, the cart-bar callback stores the view it gets from findCachedView(ViewIds.btnViewCart) in locals named relativeLayout and relativeLayout2. These names say nothing about which view they hold, so the branch logic is harder to read and to compare with the sibling cart-bar callbacks. The locals should be named after the view they hold. Behaviour must not change.

Right now, when this.task.cartCount.count is 0, the callback looks up btnViewCart, checks it with Intrinsics.checkExpressionValueIsNotNull under the label "btnViewCart", and sets it to GONE. Otherwise it does the same lookup and check, sets the view to VISIBLE, and then fills tvTotalPrice with a '$'-prefixed total. The label already says "btnViewCart", but the variables are relativeLayout and relativeLayout2. The numeric suffix only exists to tell apart two locals that live in different branches, and each branch has its own scope anyway. So I'll use the name btnViewCart in both branches. Java allows it because the if and else blocks are separate scopes, so the names cannot clash.

I'm keeping this to a rename on purpose. This callback throws when the button is missing, while CartBarToggle, CartBarVisibility and CartBarHideShow skip it with a null check. Making this one match them is tempting, but that would change behaviour, and the comment here calls the difference out. That belongs in a separate decision. The other cart-bar classes get the same rename so that all of them read the same way, including the relativeLayout2/relativeLayout3 pairs in CartSummaryRefresher and CartSummaryUpdater. A test should confirm that nothing observable moves. A count of zero hides the button. A nonzero count shows it and sets the price text with the '$' prefix. A missing button still fails the check with the "btnViewCart" message.